The Robolectric tests for the video consult and chat activities wait for toast messages, such as the feedback-submitted confirmation, but never see them. The app's toasts put their text in a custom view, so the tests can't read it. The tests should check the text the user actually sees.

The feedback test in the video consult activity test waits until `ShadowToast.getTextOfLatestToast()` equals "提交成功，感谢你的反馈！". The app shows toasts through QSToastUtil, which probably sets its message on a custom view rather than through the toast's own text. `getTextOfLatestToast` doesn't read that view, so the wait can't match and the test fails even when the toast appears. I'll add a shared helper, `latestToastText()`, in the msg test utilities. It takes `ShadowToast.getLatestToast()`, casts its view to a TextView, and returns the text, or null if there is no toast or the view isn't a TextView.

I'm not patching each call site inline. The chat activity test has the same problem in its "manual closed" and "report" waits, so all three waits should use the one helper. The assertions stay exact string equality. If QSToastUtil ever wraps the TextView in a layout, the cast gives null and the wait times out, which fails loudly rather than passing by mistake.